In PromoImageHandler, the lookup and registration of pooled image caches casts cachePool.caches to a raw HashMap and then casts the result back to PromoImageCache. This is noisy and loses type checking. The cache-pool access should read cleanly and stay type-checked. Behaviour must not change.

Right now the handler reuses a PromoImageCache per file path. Under the cachePool lock it fetches from cachePool.caches through a raw HashMap cast and a downcast. On a miss it builds a new cache, checks that filePath is not empty, and puts it back through the same raw cast. The casts suggest the field was treated as untyped. They bypass generics, so a wrong key or value type would only fail at runtime. I want to call get and put directly on cachePool.caches. That only compiles cleanly if the field is declared as a generic map from String to PromoImageCache, so I still need to check its declaration. Once the casts are gone, the HashMap import has no other use in this file, so it goes too.

I'm deliberately leaving the locking as it is, including the nested synchronized on the same monitor, which is redundant but harmless because the lock is reentrant. That keeps this a pure cleanup. Lookup and insert semantics, the null check and the precondition are unchanged. A test should confirm two things. Requesting the same path twice returns the same cache instance, and a new path registers a new entry.